Several test classes in the hrdi business module each carry their own private copy of the same setup code. One piece saves a DynamicObject from key/value pairs. The other builds and saves a mid-table config whose non-root field rows are all integration fields, then generates the mid table. The copies differ only slightly, for example in whether the config service is a field or a local, so any fix has to be made in several places and the copies can drift apart. I want one shared place for this test setup that every test can call, with each test behaving exactly as it does now.

Today AbstractMidHandleTest, RefSelfFieldCovertImplTest and MidTableDataValidatorTest each define a private static save(entity, keyValues...). It creates a DynamicObject for the entity's data type, sets the pairs and saves it through SaveServiceHelper. Each class also has its own mid-table setup with the same steps. It saves a bos_entityobject row, saves an hrdi_midtableconfig that points at the mid entity number, and fills the tree entries through buildFieldsTreeByEntity. It marks every row with a nonzero pid as an integration field, saves the config again, and generates the table with DynamicMetadataApplicationServiceImpl from batchBuildGenParam. AbstractMidHandleTest and RefSelfFieldCovertImplTest hard-code HIS and MID in their copy. MidTableDataValidatorTest has the same steps inlined in midTable(entity), using "hrdi_mid_" + entity. The duplication is the only problem here; behaviour is fine.

I'll move both helpers into a public final utility class in the kd.hdtc.hrdi.business package, with a private constructor, and have the tests import them statically. That way the call sites read almost the same as before. The shared generateMidTable takes the entity and mid table number as parameters, so the HIS/MID callers pass their constants and the validator passes its computed name. It returns the saved config, because MidTableDataValidatorTest's midTable needs to return it after adding its hrdi_intsource row. An abstract base test class is the other option the code suggests, but these tests sit in unrelated packages and don't otherwise share a hierarchy, so a static helper is the lighter fit.

The shared version looks up IMidTableConfigDomainService through ServiceFactory at call time, as RefSelfFieldCovertImplTest already does, rather than relying on a CONFIG field. I need to confirm this resolves the same service the other tests' CONFIG fields held. Those fields probably stay where other test code still uses them; in MidTableDataValidatorTest the ServiceFactory and IMidTableConfigDomainService imports remain. After the move I'll clean up imports that are no longer used: SaveServiceHelper, DynamicMetadataApplicationServiceImpl, MidTableConfigBo, and in RefSelfFieldCovertImplTest also Set and ServiceFactory. I'll keep any still needed by other code in a file, such as SaveServiceHelper in the validator test. Other test files with their own copies probably exist and should switch over as well.

No new test is needed, since this is pure test refactoring. The existing tests are the check. Each test still calls DataStore.reset() before the shared setup, so the shared helper doesn't need to reset anything itself. All three suites should pass unchanged.